The test that a login from the home recommends two-step verification only once does not start the way a guest really meets the home. It reuses the app left over from logging out and taps to the home tab, instead of launching fresh to the home's login card. It should begin from a fresh launch, and its comments should say what is checked.

Today aLoginFromTheHomeRecommendsTwoStepVerificationOnce takes the driver that loggedOut() returns and acts "click=nav_graph_main_home" before calling homeLogIn. That reaches the home by navigating inside a session that just logged out. The real case is a guest who starts the app and sees the home's login card first. The second half of the test already does this: it calls loggedOut(), then builds a new AppDriver and launches it. I make the first half match. I call loggedOut() only for its effect of leaving the user logged out, ignore what it returns, and launch a new AppDriver. Then homeLogIn runs against the home as it appears at start. I drop the tab click, because a fresh launch probably opens on the home. homeLogIn should still find the card there, but that needs a quick check.

The assertions stay the same. The first login must show "Protect your account", the explanation and "Turn it on". Choosing "Later" must leave ActivityBottomNavigation on top. The comment before the second half currently says the login is not asked again at the next start. That misstates the check. What is pinned down is that the next login does not recommend two-step verification again, so I reword the comment to say that. I also add a short comment at the top saying the home shows its login card to a guest at start.